Several RecyclerView adapters hold their data under misleading names. The patch adapter's list is called catalogList, the user list is countryName, the reportee list is territoriesList, and a per-row item is wrk. Readers misjudge what each adapter shows. Rename these fields and locals to match the data they hold, and leave all behaviour unchanged.

In PatchesSpinnerAdapter the constructor property catalogList holds TerritoryPatchToBeVisitedInput entries, which are territory patches and not catalog items. The name probably came along when the class was copied from a catalog adapter, since the row binding is still an item-catalog checkbox in the sibling adapter. Every read of the list goes through this one private property: the item lookup in onBindViewHolder, the add and remove calls on checkedPatches inside the checked-change listener, and getItemCount. I'll rename it patchList. The property is private, but it is also a constructor parameter, so any caller that passes it as a named argument needs a look. Callers that pass it by position are unaffected.

I'm doing the same cleanup across the related adapters so they read consistently. In ExpansePatchesAdapter the list becomes patches and the local becomes patch. In UserListAdapter, countryName becomes userList, and the isInitialized guard has to follow the rename. In MyReporteeAdapter, territoriesList becomes reporteeList, and toggleLayoutActionBar, which is really the new expanded state, becomes isExpandedNow. In ItemGivenAdapter, wrk becomes itemGiven. I'm deliberately leaving logic alone, including the listener in PatchesSpinnerAdapter that indexes by the bound position. No new tests are needed, only the existing behaviour: checked state and item counts should stay identical.